In CityLocator, the loop variables in the city-code lookups are misleadingly named. When matching an index name against a city's name map, the variable that holds each map key is called `name`, and the best match is stored in `latest_match_name`. But the keys are city codes, and the result is assigned to `cityCode`. The nearest-position search has the same problem: its key is called `city`. Readers can mistake these for display names. The names should say they are codes, with behaviour left exactly as it is.

Right now the name-index lookup iterates over the keys of `name_index`, which comes from `getmCityNameMapCh()`. It reads the Chinese city name with `name_index.get(name)` and keeps whichever key's name occurs latest in `indexName`. That key then becomes `cityCode`. So the key is a code and the value is a name, yet the key variable is `name` and the tracker is `latest_match_name`. Beside the real name in `cityName`, that is confusing. In the position search, `mCityPositions` keys are likewise assigned to `match_city`, which is used as the code. There the loop variable is `city`, which again reads like a name or object.

I am renaming only: `name` becomes `code`, `latest_match_name` becomes `latest_match_code`, and the positions loop variable `city` becomes `code`. I am leaving `match_city`, `cityName`, and the map getter alone. Renaming the getter would reach into other classes, and `cityName` is correctly named already. I considered renaming `match_city` too, but it is probably used past the loop, so keeping the change local is simpler.

Logic must not move. The `-2` sentinel still means some entry is chosen even when nothing matches. The strict `>` still keeps the first entry on ties. The nearest search still seeds from the first entry and replaces it only on strictly smaller squared distance. Existing tests, or a quick check that "北京市海淀区" still resolves to the 海淀 code and that a coordinate lookup returns the same code as before, should pass unchanged.